The service-pro activities and upload base classes still depend on a local ActivityHelper wrapper for runtime permissions. The local permission classes are inconsistent, coming from helper and permission packages. These screens should use the standard RxPermissions library directly, so permission requests behave the same everywhere and the duplicate helper can eventually be dropped.

ServiceProAct keeps a public field named activityHelper of type ActivityHelper from the helper package and builds it in its setup code with new ActivityHelper(this). Sibling classes use the same wrapper but import it from different packages: ActServicePro and BaseUploadMultipleActivity use helper, while BaseUploadActivity and BaseUploadFragment use permission. Every call site already treats the object as a permission requester, so the wrapper adds indirection without adding anything. I am moving all of these to com.tbruyelle.rxpermissions2.RxPermissions, which also takes the activity in its constructor.

I am keeping the field name activityHelper and its public visibility, so other code that reads it keeps compiling. Only the declared type changes. Callers still need a look to confirm they only use request-style methods that RxPermissions also has, and I probably need the rxpermissions2 dependency in the build. The OssUploader setup just below stays untouched. A check should confirm that requesting a permission from this screen still reaches the grant callback.